Several reader device managers and their shared base class compare boolean fields against true explicitly, for example isRegisteredForHeadsetPlugStateUpdates == true and canCallCancelWait == true. This is redundant, inconsistent with idiomatic Java, and flagged by linters. These checks should read as plain boolean conditions, with behaviour unchanged.

In RP100xDeviceManager, initialization unregisters mHeadsetPlugStateReceiver when context is non-null and isRegisteredForHeadsetPlugStateUpdates == true. The close path unregisters only under that same == true check, because unregistering a receiver that is not registered throws. RP170cDeviceManager has the same two spots. LandiReader's cancelWait calls mCommManager.cancelExchange only when canCallCancelWait == true. Nothing is broken here. The comparisons are just noise that static analysis reports, so this is a readability cleanup.

I'll drop the == true and test the boolean directly in all five places, and leave everything else alone. I'm assuming these fields are primitive booleans, which is probably the case and is worth checking. With a Boolean wrapper, both forms unbox, so a null would throw either way and behaviour still doesn't change. No new test is needed. The existing behaviour to keep is that the receiver is unregistered only when it is registered, and that cancelExchange fires only when canCallCancelWait is set.